When a table is created in the store, its column layout is not kept with it. Its directory entry is written with empty text. So when the table is opened again by name, or its stream is looked up later, nothing tells the store what the columns and keys were. A data set opened by name with no columns of its own gets none. The key codecs are not rebuilt either. Per-column inline limits for blob-like columns are also ignored. A stored table should come back with its columns, key count, defaults and flags intact, including across reopening the store.

Today `newStream` registers each named stream with `directory.addStream(con, name, type, "", id)`, so the entry text is always empty. `loadProperties` does not load anything. It asks the directory whether properties with that alias and type exist and returns whether it found them. The lookup helpers `getStreamProperties`, `findStreamProperties` and `getIndexStreamProperties` return whatever the directory yields, and so do `openStream` and the table-open path. On that path the only setup is `p.owner = this`, and a `ColumnMap` is built only if `p.columns` happens to be set already. Nothing fills `p.columns` from storage, so a reopened table has no schema unless the caller supplies one.

I want the schema to live in the entry text the directory already stores. `StreamProperties` already has `reset`, `readInt`, `readToken`, `appendString` and `appendBoolean`, so I can write a comma-separated record and parse it back with the same object. The record is the key count, then the column count, then for each column its name, data type, precision, scale, required flag, auto-increment flag, the default string, and a flag saying whether a default exists. That last flag matters because a null default and an empty default would otherwise read back the same. A separate schema stream would also work, but it means another stream to create, find and keep consistent. The entry text is already written alongside the stream and read with it.

On read, `loadProperties` becomes the one place that builds the columns. It sets the owner and returns early when the text is null or empty or the columns are already loaded. Entries written before this change, or streams created without a name, still open as before, and repeated lookups do not reparse. Otherwise it rebuilds the `Column` array and sets `numFields` to the key count and `width` to 4. It also rebuilds `indexColumns` through `codecsFor(columns, keyCount, false)`. A small helper wraps every directory lookup so that callers get loaded properties, and null passes through untouched. Since ownership is now set there, the explicit owner assignment on the open path can go.

When a data set opened by name has zero columns and the stored properties do, the data set takes clones of the stored columns. Clones keep the data set from sharing `Column` objects with the cached properties. If the data set brings its own columns, the existing `ColumnMap` path still maps them. While I am in the codec switch, blob-like types 12 and 18 should honour a column's own `getMaxInline()` when it is positive, falling back to the passed-in limit otherwise.

Other code has to follow. In `SqlHelp.parseProperties`, `reset(false)` must stop being the whole setup. It needs to set `tableName`, `text` and `streamType` before calling `loadProperties`, or there is nothing to parse. The open path also now records a `DataSetChain` as the table's `storeDescriptor`, which needs a constructor taking the store name, data set and handle. Two things still need a look. I need to check that `appendString` quotes names and defaults containing commas, so `readToken` splits them correctly. I also need to check that `reset(true)` positions the reader at the start in both directions.

A test should create a table whose columns cover required, auto-increment, a non-null default, a null default and a key. It should then close and reopen the store and open the table by name through an empty data set. It should check that column names, types, precision, scale, flags and defaults match and that keyed lookups still work. Further cases would cover a column name containing a comma, an entry with empty text still opening, and a blob column with its own max-inline value being stored with that limit.